The tree-entry grid test helper that lists each row as "number<parent number" prints "-" whenever a row's parent cannot be found. A wrong or dangling parent link therefore looks like a top-level row, and tests pass. Only rows whose pid is 0 should show "-".

Right now rows() walks the treeentryentity collection and records each row's pk against its number. It then looks up the row's pid in that map with getOrDefault, falling back to "-". So "-" means "pid not found among the rows seen so far," not "this is a root." A child pointing at a missing pk, or at a parent that comes later in the collection, reads exactly like a real root. The expected lists in the tests cannot tell these cases apart.

I want "-" reserved for a pid equal to Integer 0, which I take to be the root marker for this entry. Any other pid goes through a plain numbers.get, so an unresolved parent shows up as "null" in the string and fails the comparison. I compare with Integer.valueOf(0).equals(pid) so a null pid does not throw. This probably holds only if pid comes back as an Integer, which still needs a look. This also makes the helper enforce that parents come before their children. I also correct the javadoc, whose "&lt;" entity should be a literal "<".